Loading songs that are missing from the cache leaves persistent value listeners attached to each song node. Every later server change re-fires them, re-caching the song and pushing extra work through the loader. Fetching a song should be a single read, with the callback delivered once when every requested id has answered. Separately, new songs whose names contain characters that database keys reject (. # $ [ ] /) get unusable ids. Their ids should be valid keys.

Right now, for each song id that misses the cache, the loader removes and then re-adds the same listener with addValueEventListener on songInfoRef.child(songId). That listener stays attached. A later edit to that node fires onDataChange again, which adds the song to the list once more and bumps the shared counter. The existing comment claims those extra events push the counter past songIds.size() and get ignored, so the exact-equality check would keep callback.done from firing twice. But the song still gets re-cached and the list still grows, and the listeners pile up across calls. The real fix is a one-shot read through addListenerForSingleValueEvent. Then the remove call is no longer needed, and the equality check only has to cover the moment the last id answers. I'm doing the same conversion in the other DAOs, which had the same stays-attached pattern.

For song creation, the id is built as creation millis plus the lower-cased name with spaces replaced by underscores. A name containing '.', '#', '$', '[', ']' or '/' yields a key Firebase will reject, or, for '/', a nested path. I'll widen the replacement to a character class covering the space and those six, and update the comment to match. A test should check that "Happy Birthday" at 1234 still becomes "1234_happy_birthday" and that a name like "a.b/c" maps to "a_b_c". It should also check that loading N uncached ids calls back exactly once, even if a node changes afterwards.